The sentence-link bridge in the word screen logs through an opaque logger call, `n.a.a.a_4.a(...)`, that nobody can read or configure. It also calls `NetworkUtils.verifyNetworkAndToast` and `TranslateDialog.create`, names that no longer match the network and translation helpers the rest of the app uses. The bridge should log through the project's standard Timber debug logging and call the network check and dialog factory by their current names. Tapping an "Example:" or "Speak:" link should keep behaving as it does now, while the code reads the same as the other screens.

Right now `performClick` takes the anchor HTML from the WebView and logs it. It pulls the first href with a regex. For an "Example:" href it logs the thread name, records a `translate_sentence` analytics event, and on the UI thread checks the network before showing a `TranslateDialog`. For a "Speak:" href it records `speak_sentence` and calls `activity.speakText`. Each log goes through `n.a.a.a_4.a`, which is unclear. The network check and dialog factory use names the rest of the app is moving away from.

The activity and the practice views are already moving to `Timber.d`, `NetworkUtils.isNetworkAvailable(context, true)` and `TranslateDialog.newInstance`. So the simplest fix is to use those same names here. I'll add the Timber import and swap each log call for `Timber.d` with the same message text. I'll replace `verifyNetworkAndToast` with `isNetworkAvailable`, keeping the `true` argument, which probably still means "show a toast when offline". I'll replace `create` with `newInstance`, passing the same `normalText(example ?: "")` input. I won't add a separate logging helper, because every other file calls Timber directly.

The control flow stays as it is. A null or empty html is only logged. The UI-thread hop, the analytics events and the dialog tag "transDialog" all stay the same. I still need to confirm that `isNetworkAvailable` returns true when online and false when offline, like the old check. I also need to confirm that a Timber tree is planted somewhere, or these logs will never appear. A test should check two things: an "Example:" href shows the dialog only when the network is available, and a "Speak:" href passes the normalized text to `speakText`.